The generated-style binding classes cast the result of DataBindingUtil.inflate to their own type even though the call already returns that type. These casts are redundant, clutter the code and draw IDE and lint warnings. The inflate factories should return the value directly.

In FragmentHouseProspectBinding, the four-argument inflate calls DataBindingUtil.<FragmentHouseProspectBinding>inflate with an explicit type witness and then casts the result to FragmentHouseProspectBinding. DataBindingUtil.inflate is probably generic, returning its type parameter, so the cast adds nothing. It is just noise the compiler and lint flag as redundant. I am keeping the explicit type argument and dropping only the cast, which keeps the return type the same. Some sibling bindings, such as FragmentHomeBinding and DialogUmengShareBinding, pass ViewDataBinding as the witness. Removing the cast there would not compile, so those need their witness changed to their own binding type.

Where no witness is given, as in ActivityResetBinding, inference from the return type is enough. The same cleanup applies across the other binding classes. Runtime behaviour stays the same, so a build that compiles cleanly is the real check. A quick inflate test per binding would confirm the right type still comes back.